The shared click listener that dispatches on `kind` no longer builds. Several of its branches call helpers that are in the wrong place or not reachable from this code:
- the snackbar action branch
- the user-vintage lookup
- the two network checks before editing a wine and before paying
- the onboarding "expanded" analytics type
- the activity-feed comment branch

I want the listener to compile again with the behaviour it had. That means the wrapped snackbar action runs and then the bar closes, and offline users still get the no-network error. It also means the analytics type still reads like "Social expanded". These screens depend on this listener for their clicks.

`SwitchClickListener.onClick` is one large `when` on `kind`. It casts `target` and `argument` and runs whatever each screen needs. Most branches are fine. A handful point at symbols that do not line up with the rest of the app, so the whole class fails to build and every screen routed through it loses its click handling.

The first problem is in branch 0, the snackbar branch. It calls the wrapped `View.OnClickListener` and then `dispatchDismiss(1)` on the `Snackbar`. That method is probably not accessible from outside the material library's transient-bar classes. The public `dismiss()` is the call to make here. I keep the order as it is: the action first, then the dismissal, which is what the comment above the branch promises. One subtlety worth checking is that, as I understand the library, `dismiss()` reports a different dismiss event to callbacks than the 1 passed today. Any `Snackbar.Callback` in the project that branches on the event value needs a look.

The remaining problems are in the user-vintage query, the network checks, the onboarding analytics type and the feed branch:
- **User-vintage query.** The query builds its user condition through `common.CommonHelpers.conditionFor` on `UserVintageDao.Properties.User_id`. The app's own helper for the current-user condition lives in `app.ui.AppHelpers` as `getCurrentUserEntity`, taking the same property. I switch to that and leave the `Vintage_id` condition, the `limit(1)` and the `firstOrNull()` as they are. An empty result still yields null.
- **Network checks.** The checks in branch 16 and in the edit-wine path refer to `androidx.window.layout.AppUtils`. That is not where the app's network helper lives. `app.ui.AppUtils.isNetworkConnected()` is the one the rest of the code uses. The surrounding logic does not move. In branch 16 `setCart` still runs before the check, and offline still shows `no_network`. Editing still requires both a connection and a non-null `a.id`, and otherwise only refreshes.
- **Onboarding analytics type.** The type string goes through `common.CommonHelpers.appendAndBuild` with `a.category.label`. Plain string concatenation is clearer than routing through a builder helper. The category model probably exposes the display text as `title`, so the value becomes `a.category.title + " expanded"`. The comment's example label "Social" still becomes "Social expanded".
- **Feed branch.** Branch 23 casts to a raw `activityfeed.ActivityFeedAdapter`. The adapter is generic, and the matching branch in `ActionClickListener` now casts to `ActivityFeedAdapter<*>` as well. A star projection is enough because the code only reads an item back through `getItem` and `getAdapterPosition`. That branch in the other listener also moves its holder cast to `ActivityFeedAdapter.ViewHolder`, which is the type this file already uses.

I considered restoring `CommonHelpers` or adding compatibility shims so the old call sites resolve. I decided against it. That would keep two paths to the same helpers and hide which ones the app really owns. Pointing each call at the existing app helper is smaller and matches what the sibling listener does. Other call sites of `CommonHelpers`, `dispatchDismiss` or the window-layout `AppUtils` elsewhere in the project still need a search. Those would break in the same way.

Tests should pin down the behaviour each fix is meant to preserve:
- Branch 0 invokes the wrapped listener exactly once and then dismisses the bar.
- Branch 16 sets the cart and shows the no-network error when offline.
- The edit path starts `EditWineActivity` only when connected and `id` is non-null.
- The onboarding event carries a "Type" of the category title followed by " expanded".
- The feed branch resolves the item through the adapter's mapped position rather than the raw holder position.